Three counters on the play state have names that say the wrong thing. The one called `lives` is really the bomb stock: the bomb key spends it and the pickup refills it. The one called `bonusCount` is the ship reserve: it starts at 3 and grows at score thresholds. The one called `rank` counts destroyed enemies for the clear percentage. Anyone reading the bomb or tally code is misled about what each one means. Please give them names that match their roles, with the comments, the results screen and the tests to match. Gameplay must not change.

I start by tracing how each field is used. `lives` starts at 2. The bomb action, input 48, needs it above 0, and firing a bomb decrements it. The case 4 pickup increments it and caps it at 3. Nothing else uses it as a life, so it is the bomb stock. `bonusCount` starts at 3. It goes up each time `(score + 1000000) / 2000000` changes, in both scoring paths and in the stage-clear tally. That is an extra-ship award, so this field is the ship reserve. `rank` is reset to 0 at stage start and on continue. The results code says it grows by 1 each time paintEnemies removes a destroyed sprite. The tally divides it by the number of layout entries to get a percentage. So it counts kills, not difficulty.

The cause is plain naming. Mechanically the logic is right, but `--this.lives` inside the bomb branch reads like a death. `++this.bonusCount` on a score threshold hides that a ship was awarded. `rank` suggests a difficulty level that scales enemies. I will rename them to `ships`, `bombs` and `killCount`. The first two are the words the existing tests already use in their local variables and helper comments, such as `int ships = ...` and "with one left".

I considered leaving the fields alone and only adding comments beside them. The fields are public, though, and GameView reads them directly to draw the results rows. A comment on the declaration would not help a reader looking at `world.lives * 30000` in the view. I also considered using accessor methods with the new names over the old fields. That would leave two vocabularies for the same state, so a straight rename is cleaner. The types stay as they are: byte for ships and bombs, short for killCount. Initial values stay 3 and 2, the cap stays 3, and every condition, including the tally's frame timing, stays exactly as it is. Only identifiers and the text that describes them change.

The comments need the same care as the code. The bomb comment should say the cost is one of bombs and that bombs must be above 0. The threshold comment should say ships rises. The tally comment should describe 30,000 per ship and per bomb, and the percentage of layout entries given by killCount. The continue path resets bombs to 2 and ships to 3, and I keep those values. Since the order of those two assignments does not matter, I can keep it.

Other files have to change together, or the build breaks. GameView reads all three fields on the results screen and uses `rank == 0` to shift timing. GameJobsTest rebuilds the clear bonus from the fields and sets `bonusCount` before a game over. GameRulesTest reads `bonusCount` as the ship count and sets `lives` to 1 before each bomb. I should also search the rest of the project for any other reads, for example HUD drawing or saving. A missed public reference would show up as a compile error rather than a silent bug.

For tests, the existing ones already pin the behaviour I must keep, so they only need the new names. One checks that a bomb takes bombs from 1 to 0. Another checks that crossing 1,000,000 adds exactly one ship and that the 9,999,999 cap adds none. A third checks that the clear tally equals ships and bombs times 30,000, plus powerLevel times 1,000, plus the kill percentage times 1,000. If all three pass unchanged apart from identifiers, the rename has not altered gameplay.